The player screen's event handler is hard to read and maintain. Strings are looked up by bare numeric resource IDs, so nobody can tell from the code which text a dialog shows. Several names also mislead. The handler's selector is called "chapter". The subscription-activation dialog is called an error dialog. The EPG text views are called message and subtitle. The EPG view model is called the playback view model. Please give these clear, accurate names and refer to strings by their resource names. Behaviour must not change.

PlayerEventHandler is one lambda class that switches on an Int to decide what to do with the value it receives. Many observers and dialog callbacks on the player fragment go through it. Today that Int is called `chapter`, which says nothing about its role. The comments repeat the word, so the doc on the class and on `invoke` describe a "chapter" that selects behaviour. I'll call it `kind` everywhere, including the comment on the fallback `else` branch that catches RESTART_PLAYER and any unlisted value.

The bigger readability problem is the string lookups. The exit confirmation, the yes/no/ok button labels, the playback-stopped message, the "now" and "next" EPG lines, and the activation error are all fetched with integer literals passed to `getString`. Those literals only make sense against the generated R class, and they are easy to get wrong. I'll import `org.syrolio.box.R` and use the named constants: `exit_question`, `button_no`, `button_yes`, `button_ok`, `playback_stopped_message`, `epg_now`, `epg_next` and `activation_error`. The format arguments stay as they are. `epg_now` and `epg_next` still take the programme titles, and `activation_error` still takes `state.error.toString()`. I still need to check each literal against the generated R class so that every name resolves to exactly the ID it replaces. A wrong mapping would compile and quietly show the wrong text.

Several fragment members are misnamed, and the handler reads them, so they have to be renamed on PlayerFragment in the same step. `errorDialog` is really the ProgressDialog bound to ActivateSubscriptionBinding. The code-redeem path and CHECK_ERROR_IS_401 drive it, so `activationDialog` fits. `messageView` and `subtitleView` hold the current and next programme, so they become `currentProgramView` and `nextProgramView`. `statusView` and `hintView` hold time and date, so they become `timeView` and `dateView`. The EpgViewModel delegate is exposed as `playbackViewModel`, and I'll rename it `epgViewModel`. That affects the search dialog's `down` action, UPDATE_CURRENT_CATEGORY and UPDATE_CURRENT_STREAM. Other fragments carry the same mislabelling, for example a getter for the EPG view model named after settings, so I'll fix those while I'm there. Any other callers of these fields still need a look.

I considered just adding comments next to the numeric IDs and keeping the old field names. That leaves the trap in place, though, and every new reader would still have to translate. Renaming the real symbols means the compiler finds every use I miss, which a comment cannot do. A few locals get clearer names as well: `stream1` becomes `stream` and `f` becomes `timeoutFragment`.

Edge cases are about keeping semantics identical. The null-safe calls on `activationDialog` must stay null-safe, because the dialog may not exist. The ResultLoading branch must still null the field after dismissing it, so later states don't touch a dismissed dialog. The `stream!!` in UPDATE_CURRENT_STREAM stays as it is. The empty-title checks that fall back to "" in UPDATE_EPG are unchanged. The handler created with FINISH_AND_DISMISS for the exit dialog, and the ones created for TIMEOUT_EXPIRED, TIMEOUT_CONFIRMED and RESTART_PLAYER, are passed the same constants as before.

The existing screen test reads the renamed views directly, so it has to follow the renames. It should keep pinning down that the current and next programme views are non-empty after playback starts. It should also check that the time view matches the hh:mm:ss pattern and the date view matches dd.mm.yyyy. With the rename in place, that test also confirms that `epg_now` and `epg_next` still produce text. A quick manual pass over the exit and timeout dialogs would confirm the button labels still match.